The warning-toast utility is called ToastUtils2. The name says nothing about its purpose, and the "2" suggests a second or temporary copy. It also breaks the pattern of the neighbouring helpers, DialogHelper and PickerHelper, so new code is inconsistent and readers must guess which class to use. We want it called ToastHelper everywhere it is used, with the same method names and the same behaviour. No toast text, duration or flow should change. The only visible difference should be clearer, consistent naming across the app.

Many screens and helpers show server or network warnings through static calls on ToastUtils2. Most use showWarnToastLong and some use showWarnToast. SignQueryXzqh has five near-identical request blocks. Each one clears the loading flag and calls ToastUtils2.showWarnToastLong, either with result.getMsg() when success() is false or with the fixed text "网络异常，行政区划信息获取失败" in onStart and onFinish. Activities, fragments and other classes such as InHospitalInfoActivity, MedicalRecordQueryActivity, MyFamilyFragment, ReportsListActivity, TreatmentCardActivity and DoctorRegionApi use the same pattern with their own messages.

Nothing is broken at runtime. The problem is the name. The other utilities imported next to it are DialogHelper and PickerHelper, so ToastUtils2 is the odd one out. The numeric suffix also makes a reader wonder whether an older or newer variant exists and which one is correct. Renaming it to ToastHelper matches the existing convention and ends that guessing.

I am keeping the method names as they are. showWarnToastLong and showWarnToast already describe what they do, and renaming them would widen the change without adding clarity. One option is to keep ToastUtils2 as a deprecated alias that forwards to the new class. That would shrink the change set, but it keeps two names alive, and that is the confusion I am removing. Since every caller is inside this project, I will rename the class and update every import and call site in one step, so no alias is needed.

At each call site only the import line and the class qualifier change. The arguments stay the same, whether a string literal or a getMsg() result. So do the statements around them: loading = false in SignQueryXzqh, mRv.stopRefreshing() in the list screens, and adapter.loadMoreFail2() in RetreatedFragment. The order of those statements relative to the toast also stays the same, so the user-facing behaviour is identical. The utility class itself probably needs renaming where it is declared, along with any file or package references to it, and I still need to check that. I also need to search the whole project for remaining uses of ToastUtils2, including static imports, fully qualified references, comments and anything outside the Java sources such as ProGuard keep rules. Any leftover will either break the build or quietly keep the old name alive.

One edge case is a file that imports both the old and the new name, or a wildcard import of app.util that hides the reference. The compiler will catch a missing symbol, but a wildcard could hide a stale alias if I left one, which is one more reason not to leave one. Files with many repeated calls, like SignQueryXzqh, need every occurrence changed, not just the first of each block.

For verification, a clean build is the main check, because an unresolved ToastUtils2 reference will fail compilation. A project-wide text search should then find no remaining occurrences. Behaviourally, a test could drive one representative path, such as a failed result in SignQueryXzqh or an empty kbm in TreatmentCardActivity. It should assert that the same warning text still appears and that loading is still cleared, which would show that the rename changed nothing observable.